The "my VIP info" screen crashes in two situations. One is when a user enters a password after being logged out: there is no saved login, and the screen fails instead of asking them to log in. The other is when the member service returns an entry with no member data: the screen crashes instead of treating the user as not yet a member. Both cases should be handled gracefully with the usual messages.

In the password check, ShowMyVipInfo calls ISFirstUntil.isGetUserInfo and splits the result on commas right away. When nobody is logged in that call probably returns null, so split throws. I'll keep the result in a local and test it for null first. If it is null I show the toast "请先登录" and break out of the click case, without going on to compare s[1]. In the result handler, the only guards are that the list is non-null and that its string form, with the brackets stripped, is not empty. A reply like [{"BaceResult":null}] passes that test, and then list_get.get(0).BaceResult is dereferenced. I'll also require the first entry's BaceResult to be non-null, so that reply falls through to whatever the empty-string case does. Going by the test, that is the "你还不是会员，请先加入会员" toast and finishing the activity.

Later entries could also carry a null BaceResult. In the gift loop I'll read giftlist only when vipinfos is non-null, so that entry counts as having no gifts instead of crashing. This is better than guarding only at the top, because only the first entry is checked there. Tests should cover two cases. First, a stubbed server reply with a null BaceResult should finish the activity with the not-a-member toast. Second, a null saved login followed by a valid password should show "请先登录".